Every caller of ModelTreeBuilder.build has to downcast the project's parsed model to XBModel, both where a browser fetches a hierarchy tree and where a collection context builds its model. That cast is noise and ties callers to one concrete model class. Callers should be able to pass the parsed model directly.

Today, when BrowserController has no cached tree for a hierarchy, it calls ModelTreeBuilder.build with (XBModel) project.getXBaseModel(), then stores the result with putModelTree. CollectionContext does the same with (XBModel) new ProjectParser(project, 0).parse(). The casts probably exist because build's first parameter is declared as the concrete XBModel while the getter and the parser return a broader type. I want build to accept that broader type, so callers need no cast. I prefer this to making getXBaseModel and parse return XBModel, because that would bind the parsing and project layers to one implementation. If build still uses anything that exists only on XBModel, it has to cast internally or get that through the interface. That needs a look.

After the casts go, the XBModel import in both files is unused and should be dropped. Any other callers of build should be checked for the same cast. The change risks no new ClassCastException at the call sites. A test should build a tree from a parsed project with no cast. It should confirm the caching path still returns the stored tree for the same hierarchy.